In the expandable chapter list, tapping or long-pressing a row sometimes acts on the wrong item. After rows are removed, inserted or the list order changes, the click handlers still report the position the row had when it was last bound, so the callback can point at a neighbouring chapter or a stale index. Separately, deleting the same parent's chapters more than once leaves several records for that parent in the deleted list, so later restore or lookup logic can see duplicate or outdated entries. Clicks should always report the row's real position, and each parent should have at most one deleted record.

Right now the item click and long-click listeners set in the bind method close over the `position` argument, and the comment there says so. That value is only correct until the adapter's contents shift. Removing a range with `notifyItemRangeRemoved` does not rebind the rows that slide up, so their listeners keep the old index. The comment in `performSortClicked` even relies on the full `notifyItemRangeChanged` to refresh these captured positions, which shows the approach already needs workarounds. I'll read `holder.getAdapterPosition()` inside `onClick` and `onLongClick` instead, so the index is resolved at click time. When that returns `RecyclerView.NO_POSITION` (the row is being removed or the layout is pending), I skip the callback: return without action for a click, and return false for a long-click so the event isn't consumed. Once positions no longer depend on rebinding, I'll trim the sort comment so it only mentions arrow rotation.

The other problem sits in the delete path. Both branches build a `DeletedItemBean` for `deletedId` and append it to `deletedList` unconditionally. If a parent's children get deleted again, the list ends up with several beans for the same id. I'll add a small helper that walks `deletedList` backwards, so removal doesn't skip elements, and drops every entry whose `id` matches. I'll call it right before the add in both branches, so the newest bean replaces any older ones. Whatever reads `deletedList` later probably expects one entry per id, and I still need to check that code to be sure.

Tests should do three things. Remove a range of items, then click a row below it and assert the callback gets the shifted index, not the old one. Simulate a click on a detached holder and assert no callback fires and long-click returns false. Delete under the same parent twice and assert `deletedList` holds exactly one bean for that id, with the latest chapter list.